Two sound-playback problems in SoundPlayer need fixing. When one sound resource is played several times at once, stopping everything silences only the most recent instance and the earlier ones keep playing. A sound whose load fails stays queued for playback indefinitely. Every started stream should stop on stop-all, and failed loads should not linger.

Right now playingStreams is keyed by rawId. Playing the same resource a second time overwrites the first entry, so stopAll only reaches the latest stream for that resource and the older ones keep sounding. If I key the map by the stream ID that play returns (ret), every stream started gets its own entry. The value can simply be ret too. I could have changed the value to a list per resource, but a flat map keyed by stream ID is simpler and is enough for stopAll. Growth of the map over time, and whether ended streams are ever pruned, still needs a look.

In onLoadComplete, the code retries every pending request on any callback and ignores status. When a load fails, requests waiting on that soundId never succeed and stay queued. When status is nonzero, I will drop the pending entries whose resource maps through loadedIds to the failed soundId, decrement i after each remove so no entry is skipped, and return without retrying anything. Tests should check that two plays of one resource are both stopped by stopAll, and that a failed load clears only its own pending entries while other queued requests stay.